On the badges screen, the badge list observer gets registered again every time the composable content recomposes. Over time this piles up duplicate observers on the badges data. I want the screen to subscribe to the badges data exactly once, while still showing the badge grid or the empty state correctly.

Inside the setContent block of BadgesActivity, the call to viewModel.repository.getBadges().observe(this@BadgesActivity) sits directly in the composable body. Each recomposition runs that body again. The observer writes to data and showEmptyState, and those writes themselves trigger recomposition. So every update can attach another observer to the LiveData, bound to the activity's lifecycle, and the observers stack up. The remembered state survives recomposition, but the subscription is not tied to the composition at all.

I'll move the observe call into a LaunchedEffect keyed on Unit, so it runs only once when the content first enters composition. A cleaner option is observeAsState, but that needs the compose runtime-livedata dependency, and I would probably have to check whether the project already includes it. LaunchedEffect keeps the existing state holders and the BadgeGrid call as they are. Since the observer is tied to the activity lifecycle, it is still removed on destroy. A test should check that emitting badges several times updates the grid each time and leaves only one active observer.